The joystick view's background work (loading the last saved position, querying the service, saving position after a drag, and the move action) is written against reactive types with unreadable short names like r7.b_2, y7.f_2.b, j7.b_2.a() and o7.b_2.d, plus single-letter calls such as u, m, r and q. Nobody can tell from reading it which thread work runs on or where results arrive. The joystick flow across the app should read in the standard RxJava vocabulary, with behaviour unchanged: same threads, same handlers, same stored position keys.

JoystickView sets up four reactive pipelines. In onAttach-style setup, one wraps a ServiceSource, subscribes on y7.f_2.b, and hands results to an ActionAdapter around ViewCallback(this, 0), with o7.b_2.d as the error argument. A second wraps ActionAdapter(service, 6) and adds j7.b_2.a() before subscribing. The drag-release path and the move path each wrap a JoystickAction and call q() with no consumer. loadLastPosition reads PREF_JOYSTCK_LAST_X and PREF_JOYSTCK_LAST_Y into lastX and lastY and calls b(0) on a q7.a_2 emitter. From the surrounding code these map onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and emitter.onNext. Nothing in the names says so, though, and that is the whole problem.

I am rewriting each call site in those terms instead of adding wrapper helpers or comments. Helpers would hide the threading again. Comments would drift from the code. The sibling classes I am touching in the same pass use the same spelled-out form: JoystickStartHandler, JoystickStartTask, PromoDialog and MockDelegate. Writing it the same way here keeps the joystick flow consistent. For the error argument I am using app.threads.ThreadConstants.ROUTER, the shared handler the other sites also use. I still need to confirm it is the same handler o7.b_2.d refers to, so error handling does not quietly change.

Threading has to stay exactly as it is. The first pipeline has no main-thread hop today. Its ViewCallback(this, 0) therefore probably runs on the IO thread, and I must not add observeOn there just for symmetry. Only the second pipeline observes on the main thread. The two fire-and-forget saves become a bare subscribe() on the IO scheduler, matching the old no-argument q(). loadLastPosition still emits a single 0 and never completes, and it keeps the "JOYSTCK" key spelling, because the doc comment warns that changing it loses stored positions.

The new types have consequences elsewhere. loadLastPosition's parameter becomes ObservableEmitter. That means ServiceSource, JoystickAction and ActionAdapter (in its source role with kind 6) probably need to implement ObservableOnSubscribe, and ActionAdapter needs to implement Consumer in its callback roles. I need to check each of them, and any other caller of loadLastPosition, so every type lines up. JoystickStartHandler already becomes a Consumer in the same pass.

A test should pin three things. First, loadLastPosition sets lastX and lastY from the stored keys, falls back to getDefaultExpandX and getDefaultExpandY when nothing is stored, and emits exactly one 0. Second, the service-query pipeline delivers its result on the main thread while the first pipeline does not switch threads. Third, releasing a drag and triggering a move each start a JoystickAction on the IO scheduler, and the move does so only when moveScheduled is false.